On the アニメ floor, tapping an actor in the 声優・俳優 list opens the list of that actor's works. Tapping the same actor's name in a work's 作品情報 should do the same, and it needs to work and be covered by a test. A user reading a work's details will expect a cast name to lead to the rest of that actor's works, just as it does from the actor list. Both routes should give the same result: a new list showing that actor's works.

The existing test in StoreScreensTest opens the アニメ floor's 声優・俳優 list and chooses か. It taps "Kaito Kiriyama" and checks that the store lists "Paper Kites" and "Robot Garden" with his name in the list's view. It stops there. Nothing covers the other way to reach an actor's works, which is his name inside a work's 作品情報 in the DetailNormalFragment. The screen code probably needs a tap handler on the cast entries in view_digital_detail_normal_content_info. I still need to check how the detail view builds those entries. I will extend this test, not write a new one, because it already has the state I need: an actor with two works on screen.

The test keeps a reference to the works list, the ContentsListFragment. It then taps the "Paper Kites" row in that list. ListView rows can have headers, so I call setSelection with getHeaderViewsCount() to bring the first real row into view. I wait until the title's view is laid out with a height above zero, because a view with zero height cannot take a tap. Next I wait for a DetailNormalFragment to appear in the activity's support fragment manager, with its view attached. Inside the content-info area I look for "Kaito Kiriyama".

The actor's name may sit below the visible part of the detail screen. So I call requestRectangleOnScreen on it and give the layout one pass to settle before I tap. After the tap, the check has to prove that a new list opened. The old works list shows the same two titles, so reading it again would pass even if the tap did nothing. The await therefore returns null while shownList(store) is still the old works fragment. Only a different list counts, and it must list exactly "Paper Kites" and "Robot Garden".

I also update the test's Javadoc to say that a finger on an actor, in the list or in a work's 作品情報, lists his works. I need to import DetailNormalFragment. The test also uses Rect, so I should confirm android.graphics.Rect is already imported.